The enemy classes, Hedgehog among them, take an int constructor argument called positionXorigin and pass it straight to EnemyBase. That name does not describe what the value is. It appears to be the enemy's life, so anyone building or tuning an enemy is misled about what number to pass. The enemy constructors should name this argument for what it actually is. The physics-body setup should also lose its cluttered arithmetic. Gameplay and collision shapes must behave exactly as they do now.

Hedgehog's constructor receives an int named positionXorigin and forwards it untouched as the fifth argument to the EnemyBase constructor, then sets its velocity. Nothing in Hedgehog uses the value itself. So the name only documents intent, and the intent it documents is probably wrong: EnemyBase most likely treats that slot as life. I'll confirm that by checking EnemyBase's own parameter name and field before relying on it. Renaming the parameter to life changes no signature types or positions. Existing callers keep compiling, and the same value still reaches super. The same rename is needed in every other EnemyBase subclass: Frog, Octopus, Golem_Small, Saw, FlyingFish, SeaBomb, and probably more. Otherwise the names will be inconsistent. FlyingFish's FinishCollidedFromDestroyableBlock parameter also reads better as direction than type.

In createPhysicsBody, the half-size offsets wrap getWidth(), getHeight() and PIXEL_TO_METER_RATIO_DEFAULT in explicit float casts. Because each product is already multiplied by a float literal such as 0.35f, the division happens in float anyway. Dropping the casts therefore cannot change the computed vertices, as long as getWidth() does not return double, and the final float assignment compiling confirms that. The 0.35 narrowing comment and the vertex scaling stay as they are. A test should check that a Hedgehog built with a given life value reports that life from EnemyBase. It should also check that the body's polygon vertices match the values computed before the cleanup for a known sprite size.